The file cache manager relies on a file helper whose directory methods are being replaced by a new shared file utility class for the chat library. It needs to build its cache directory through that shared helper, so the project compiles against one consistent set of file utilities.

Today FileCacheManager builds its cache path from FileUtils.getStorageDir("fileCache"), appends SUB_DIR, and calls FileUtils.createDir on it. It stores the resulting path under key 1 of cachePaths, and it returns early once that key is set. The new app.util.FileUtils offers getDirectory, which returns the external files directory or falls back to internal files and calls mkdirs. It also offers createDirectory, which throws IOException when it cannot make the directory. So I import app.util.FileUtils and switch to those two names. The existing catch of IOException still fits createDirectory's contract.

I keep the early return and the structure as they are. The only real change is where the base directory comes from. Other classes import the same helper, and I probably need to remove the old FileUtils class or its callers elsewhere. I should check that no stale import conflicts with this one. A test should confirm that the first call creates the directory under SUB_DIR and records it under key 1, and that a second call does no file work.